Several view models, starting with ReturnVM, call threading and logging helpers through names that say nothing: `Schedulers.b()`, `AndroidSchedulers.a()`, `LogUtils.K` and `LogUtils.k`. From the code alone you cannot tell which thread a request runs on or what level a failure is logged at. That makes the network code hard to review and to trust. I want these calls written with the standard, self-describing names: network work on the RxJava I/O scheduler, results delivered on the Android main thread, failures logged at error level, and diagnostic traces at warning level. Behaviour should otherwise stay the same.

ReturnVM has two styles of request. `checkIsNeedParkNum` and a later block run inside `scopeNetLife`. They log an entry trace and, in `catch`, the throwable through `LogUtils.K`, then post `ErrorMsgUtil.getErrorMessage(it)` to `errorMessage`. `forceReturnCar`, `modifyReturnPoint` and the return-branch query are RxJava chains. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, binds to a lifecycle event, and in `onError` logs "onError:$msg" through `LogUtils.k` before setting `errorMessage`. It is unclear what `b()`, `K` and `k` stand for. A reader has to take on faith that the request leaves the main thread and that errors are logged at a sensible level.

The cause is only naming; the structure of the chains is fine. So I am replacing the opaque calls one for one with the conventional names. `Schedulers.io()` is the standard scheduler for blocking network I/O. `LogUtils.e` goes in the `onError` handlers, since a failed request is an error. `LogUtils.w` goes on the entry trace and the coroutine `catch` blocks. I considered a bigger move, because the file already uses `scopeNetLife`. I could convert the Rx chains to coroutines so both styles match, but that would change lifecycle binding (`ON_DESTROY` for `forceReturnCar`, `ON_STOP` elsewhere) and error flow. That is a separate piece of work. A thin project wrapper around the scheduler would just swap one indirection for another.

Before relying on this, I need to check a few things. `LogUtils` must expose `w` overloads that take both a String and a Throwable, and `e` must take a String. It also still needs a look whether `Schedulers.b()` was really backed by the I/O pool and not by computation or a custom executor; if it was something else, this swap changes thread-pool behaviour under load. Observation already happens on `mainThread()` in this file, so delivery to `errorMessage` via `.value` stays on the main thread, which LiveData requires. The `catch` blocks keep logging the throwable itself, not just a message, so stack traces are kept.

The same pattern repeats elsewhere, so the cleanup has to reach those files too. CouponVM and DepositVM use `Schedulers.b()` and `LogUtils.k` in the same way. UserVM also observes on `AndroidSchedulers.a()`, which should become `mainThread()`, because its `onError` writes to `errorMsg.value` and must run on the main thread. Probably other view models and helpers use these names as well, and I should search for them. After that, the unclear names should have no callers left.

A test should pin down behaviour, not names. Using `RxJavaPlugins` to route the I/O scheduler to trampoline and `RxAndroidPlugins` to do the same for the main thread, I would drive `forceReturnCar` and `modifyReturnPoint` with a fake `http` that errors. Then I check that `errorMessage` receives exactly `ErrorMsgUtil.getErrorMessage(e)`. A success case should check that the posted value is the one from before. If `LogUtils` can be faked, a check that failures go to the error level would confirm the logging intent. A plain build also proves that every replaced call resolves.